The ActivityCallbackAdapter class is hard to read because its callback parameters and locals have vague or misleading names. Every override takes a parameter called `o`. In the image-pick handler, the picked Uri sits in a variable called `assets`, which suggests it holds app assets. A related callback class in the same area already uses `value` for this kind of parameter. These names should be brought in line so that a reader can tell at a glance what each value is. Behaviour must not change. This is a readability cleanup to make future maintenance of these multi-purpose callbacks less error-prone.

ActivityCallbackAdapter implements several single-method interfaces at once: Observer, ActivityResultCallback, SQLiteEventStore.Function, and others. It picks behaviour by casting `target`. In onChanged it also switches on `kind`. Kind 2 replaces EditorAssetsActivity's special-assets list and refreshes its adapter. Any other kind shows or dismisses SpecialCharacterActivity's progress dialog. onActivityResult casts the result to a nullable Uri. It then launches CropActivity with a "gallery" extra, adding a "key_category_accessories" extra for glasses or caps. apply casts its argument to SQLiteDatabase, clears log_event_dropped, and updates last_metrics_upload_ms.

The trouble is purely naming. The parameter `o` says nothing. Worse, the Uri in onActivityResult is stored as `assets`. Right beside it the same class handles real `List<Assets>` values, so a reader could easily think the extra carries asset data rather than a content URI. The sibling class ForwardingCallback is getting the same treatment now. It uses `value` for several of its override parameters and swaps names like `list2` and `taskResultCallback` for `adapter` and `completionSource`. I want this class to follow the same convention.

I will rename every `o` parameter to `value`, and rename the local `assets` to `uri`. I considered giving each parameter a type-specific name, such as `db` in apply. But the parameter is declared as `Any?` and cast inside the body. A generic `value` on the signature keeps the methods uniform across the interfaces, matching ForwardingCallback. The meaningful name then goes on the local produced by the cast: `list`, `show` and `uri`. In apply the cast is a bare `value as SQLiteDatabase` that relies on smart-casting. I keep that form and only rename, so the two compileStatement calls read off `value`.

Renaming a Kotlin override parameter does change the name callers can use with named arguments. These methods are probably always invoked through the interfaces positionally, though that is worth a quick search. Kotlin may also warn when an override's parameter name differs from the supertype's. Using `value` probably matches or is no worse than `o`. The extra keys "gallery" and "key_category_accessories", the category strings and the SQL text stay exactly as they are. `uri.toString()` yields the same string as before. The null check on the Uri stays.

Since behaviour should be identical, any tests should pin down the existing outcomes rather than new ones. onActivityResult with a null Uri should start nothing. A non-null Uri with each accessory category should start CropActivity with the expected extras. onChanged with kind 2 should replace the adapter list, and other kinds should toggle the dialog. apply should still run both statements and return null.